The live-feed room test carries its own private copies of two helpers the other room tests already share: a "wait until this holds" loop that polls the main looper, and a search for a text anywhere under a view. The copies can drift from the shared ones in how long they wait, how they advance the app and how they report a timeout. That makes failures across the room tests harder to compare and fixes harder to apply once. The live-feed test should use the same waiting and text-matching behaviour as the rest of the suite, and check exactly what it checks today.

Right now the test class has a private `await(Callable<Boolean>)`. It keeps calling the condition, and until the condition is true or 30000 ms of wall-clock time have passed it calls `AppTest.idle()` and sleeps 50 ms. Then it asserts with "condition not met in time" and wraps any exception in an `AssertionError`. Beside it is a private `hasText`, which walks a view tree and returns true if any `TextView` contains the string. `PkTest` has a private `hasText` that starts the same way, and `AppTest` has a `waitFor` that other tests such as `RoomScreenTest` and `SearchTest` already use for the same purpose. So this class keeps a second waiting policy and a second tree search for no reason of its own.

I could move `await` into `AppTest` as another helper, but that would leave two waiting helpers side by side, which is the problem I want gone. Instead I'll call `AppTest.waitFor` at every wait: the gift animation text, the played sound, the online count, the PK moments loop and the H5 container. For the text search I'll make `PkTest.hasText` package-private with a short doc comment and call `PkTest.hasText` from here. That is smaller than adding a utility class for one method. It only works if both tests are in the same package, which I should confirm.

The part that needs care is timing. The old comment says the server's events come on their own clock. That is why `await` sleeps in real time and does not just advance Robolectric's clock. I still need to check that `AppTest.waitFor` also lets real time pass while it idles the looper, and that its time limit is long enough for the gift, sound and PK events. If it only idles without sleeping, or gives up sooner, these tests would become flaky. I also need to check the type of its parameter. Every lambda here returns a boolean and throws no checked exception, including the PK one that adds visible ids to the `shown` set as it polls. Once nothing uses `Callable`, its import goes.

Outside this class, `PkTest.hasText` loses `private`. Its body stays the same, so the existing PK assertions behave as before. The `assertTrue` on the message list keeps the same expected text, "Tom : sent a Rocket", and the other expected strings stay the same too. Only the helper doing the matching changes.

The test methods themselves pin down the behaviour. They should still pass with the same conditions: the gift banner reading "Tom sent Rocket x3", the sound "Rocket for Luna!" playing, the online count "3215" with "2 online" loyal counts and two loyal rows, all three PK moments appearing, and the tip page loading the night-talk URL. If one of them now times out, that points to a difference between the shared waiter and the removed loop. I would fix that difference in the shared waiter, not by keeping a local copy.